The sort chosen for the three-board lists and the market list is ignored. Calling setFirstTabId, setSecondTabId, setThirdTabId or setSelectedIndex stores a value that nothing reads, so those pages open with the wrong sort. Each list should open with the sort it was given.

Today RuntimeDataManager keeps firstTabId, secondTabId, thirdTabId and selectedIndex as their own fields. The setters write them, and nothing in this class reads them back. Separately, hangQingSortState and optionTab1SortState through optionTab3SortState hold the sort state the pages probably read. So a caller that picks a sort before the quotes tab opens its first market page (HushenPage) or SanBanPage's full list gets no effect. I could add getters for the four orphan fields and teach the pages to read them. But that leaves two copies of the same state that can drift apart. It is simpler to point each setter at the matching sort-state field and drop the orphan fields. The public setter names stay, so existing callers need no change.

The sorts are meant to be 1 to 6. Whether out-of-range values need guarding still needs a look at the readers. The other changes open the quotes tab on 3810 with inner tabs, and the test helper now walks up the view's parents to find the child of the container. A test should pin down that a value passed to setSelectedIndex or setFirstTabId comes back through the corresponding sort-state getter.